In instant voice matching, ending a call is unreliable today. When the partner hangs up and leaves the room, that leave is polled along with the hang-up and still reaches the finished call screen, which shows the member-joined toast "拉流-----成功" as if someone had connected. It is also unclear whether the user can start a second match afterward and have the new call stay open until that caller hangs up. Both cases should be covered end to end, because this is the normal flow for repeat matching.

The test currently stops at the first call. It agrees to unlimited time, sends the "挂断即时匹配通话" command from the other user, waits until the call activity is finishing, and checks that it lands back on MatchUserActivity. A real partner does more than send the command. He also quits the live room through /api/liveRoom/quit and logs out of RTC. The ended call probably still handles those events, because its member toast is the symptom described.

I want the test to replay that whole sequence in order: command, quit, logout. I reset ShadowToast just before it, so that after following back to MatchUserActivity I can assert that "拉流-----成功" never appeared. Checking the call's state alone would miss the toast. The fix itself probably belongs in the call activity, which should ignore RTC events once it is finishing. The test only pins down the behaviour the user sees.

The second half covers the repeat case. I look up user 13800000195's bid, wait for "开始匹配" to appear again, tap it, and follow to a new MatchUserThreeActivity. That user then calls voiceMatch, and I assert the returned room differs from the first one, so that events for the old room cannot be mistaken for the new call. After the login I wait for phoneting to become visible and the heart icon to show, then assert the call is not finishing. Only the next caller's own hang-up command should end it.